Two problems in the prologue editor. It opens with the keyboard up for its text, and tapping another panel, such as the background choice, leaves the keyboard covering the screen. It should close when the user moves on.

The second problem is with a large, finely detailed picture chosen as the background. Saving it can run without ever finishing, or leave a file far over the intended size of about one megabyte. Such a picture should always save, and the stored file should stay under roughly 1 MB.

Both need tests that fail, and do not hang, when the behaviour regresses.

The editor gives its text field focus on opening, so the soft keyboard shows at once. Tapping a panel such as front_cover_ng_bg only switches what the editor shows. Nothing asks the InputMethodManager to hide the soft input, so the keyboard stays over the panel the user just chose. The fix probably belongs in the editor's panel click handling: clear the focus or hide the soft input from the window when a panel other than the text one is chosen. I still need to check which click paths lead there, so that every way of leaving the text panel behaves the same. The test should put the instrumentation in touch mode, as a real device is. It then asserts through the shadow InputMethodManager that the keyboard is visible at first and gone after tapping the background panel.

The background save goes through BitmapUtils.saveThumbnailFromUri. It decodes the bounds from one stream, opens a second stream to decode the sampled bitmap, and writes a JPEG at the given quality. It opens two content streams and closes neither, so I close each one right after its decode. The size limit is the harder part. A picture of dense random detail still comes out above a megabyte as a JPEG at quality 80. The step that brings the output down to size therefore has to make real progress, and must not retry with settings that cannot shrink the file. I suspect that is where the save can spin forever, and I will read that loop closely before changing it. Lowering quality alone may not be enough for such a picture, so reducing the pixel size is probably needed as a fallback.

Edge cases are a picture that is already small, which should be written once as before, and a tall image whose width matches the portrait width. In that case sampling by width does nothing, so any shrinking has to come from somewhere else.

For the test I use native graphics mode, so that PNG and JPEG compression really happen and the sizes mean something. I build a bitmap of the portrait screen width by 6000 rows of random opaque pixels, encode it as a PNG, and register it in the shadow content resolver under a content Uri. Then I call saveThumbnailFromUri with quality 80f under the name prologue_bg_image_portrait. The Robolectric host does not enforce test timeouts. So the save runs on a daemon thread joined for at most 60 seconds, and the test asserts the thread has finished. A hang then becomes a failure and leaves no stuck runner behind.

Finally the test checks the file at StorageUtils.getDataPath for that name. It must be non-empty and smaller than 1050 * 1024 bytes. That small margin over a megabyte lets the limit stay approximate while still catching an output that was never shrunk.